The login screen's error handling calls an opaque helper, com.google.a.a.a.a.a.a_2.a, in its catch blocks. Nobody can tell from the name what it does. These calls should use plain, readable stack-trace printing so the code is clear and easy to maintain, matching the cleanup under way across the app.

LoginActivity has three catch blocks that pass the exception to com.google.a.a.a.a.a.a_2.a and then carry on. The first guards the reflective lookup that finds the bottom fragment's next Button and calls performClick. The second guards the URLEncoder.encode of the nickname. The third guards the updateUserInfo2 call inside the login callback. The helper's name says nothing about its behaviour. It probably just prints the stack trace. Every call uses the fully qualified name, so the file has no import for it.

I'll replace each call with e.printStackTrace(). Some other files switch to ThrowableExtension.printStackTrace and change their import. Here, with no import and inline qualified calls, the direct method is simplest and matches how NotificationReceiver, ReportActivity and the adapters are handled. Control flow must stay the same: exceptions are still swallowed, and the login path still reaches finish() and the prefs save. Nothing to test beyond compiling, and checking that the click-through and encoding fallbacks behave as before.